In the hotel detail screen, pulling up to load more while offline leaves the load-more spinner spinning. The page counter also stays advanced, so a later pull skips a page of products. Offline load-more should end cleanly, and the next attempt should re-request the page that failed.

Right now the onLoadMore listener increments page, sets it on viewModel.page and calls listSupplierProduct before anything is known about the network. When the productList observer runs with no connection, it only calls finishRefresh and returns. A pending load-more is never finished, and the counter stays one ahead, so the next pull asks for the page after the one that was never delivered. I could move the increment so it only happens after a successful response. But the observer reads viewModel.page to choose between replacing and appending, so the request must carry the bumped value. Rolling back in the offline branch is the smaller fix.

So in that branch I also call finishLoadMore. If page is greater than 1, I decrement it and push it back to viewModel.page. This list starts at 1, so a failed refresh must not drop below that. The same offline gap probably exists in the other list screens and needs the same fix. Those that count from 0 need the guard at 0 instead. A test should check that the spinner stops offline, and that after reconnecting the re-requested page equals the one that failed.